In the photo gallery, the dismiss button of the dialog for flagging a photo should behave and look the same as the dismiss button in the date and time dialogs. Today it is built separately, so the dialogs can drift apart and feel inconsistent.

In PhotoGalleryUiKt, the flag dialog goes through HelpPresenter.alertDialog. Its confirm slot is a ConfirmButtonLambda over onSubmit and the input state, and its body is a FlagReasonField. The dismiss slot is built from DismissLambda with kind 12 around onDismiss. ComposableLambdaImpl already provides the dismiss button for the date and time dialogs through its constructor that takes an Action and a kind, and kinds 20-22 cover that button. The fix is to pass onDismiss, cast to Action, with kind 20. I could add a new DismissLambda kind, or change kind 12 itself. But kind 12 may be shared with other callers that I still need to check, and a new kind would only copy the shared button.

The composableLambda key -1517638548 stays the same, and so do the confirm slot, the field slot and the trailing arguments, so the slot layout keeps its shape. I still need to confirm that onDismiss really fits Action, so the cast cannot fail at runtime. I also need to update the constructor's doc comment so it says kinds 20-22 now include the gallery's flag sheet. A test should check that the flag dialog's dismiss button renders like the date dialog's and calls onDismiss exactly once when tapped, and that the confirm button still submits the entered reason.